The icon-sizing logic in the menu item view computes the same "button has no background" condition three times, and each time stores it in a local named noBackground. That name is long and reads like a member or setting rather than a throwaway flag, which makes this branch harder to read. I want these locals renamed to a shorter, clearly local name in all three places. Sizing behaviour for every button UI mode, both overseas and domestic, must stay exactly as it is today. This is a readability cleanup only.

In the branch that sets icon sizes, the code first checks VivoCompatUtils.isOverseas(). Inside each arm it declares a boolean noBackground, true when buttonUIMode is 0 or 1. It uses that flag to pick the display width and height for mValues from the overseas or domestic dimension resources. After that block it hoists overseas into a local, declares noBackground a third time with the same expression, and uses it to choose the mValues_base sizes. Every read goes through getDimensionPixelSizeSafely with mContext.

Nothing is functionally wrong. The problem is the name. noBackground sounds like a member or a configuration value, and the same long name is declared three times in neighbouring scopes. A reader has to confirm each time that it is only a local recomputed from buttonUIMode. It may also be confused with a similarly named member elsewhere in the class, but that still needs a look. A shorter name that reads as a local flag makes the intent obvious.

The code suggests a bigger cleanup: compute the flag once before the first isOverseas() check, the way overseas is already hoisted for the second block, and reuse it. I am not doing that here. I want the change to be a pure rename, so a reviewer can confirm at a glance that no condition, resource id or assignment moves. The two earlier declarations live in sibling blocks that close before the third one, so giving all three the same new name is legal Java, just as it is with the current name. The expression stays buttonUIMode == 0 || buttonUIMode == 1 in every spot. Merging the declarations can come later as its own step.

I change only the three declarations and their uses in the if statements. No other file refers to these locals, so nothing else needs updating. For tests, the goal is to show no behaviour change. Build the view with buttonUIMode set to 0, 1 and some other value, with both overseas and domestic configurations. Then assert that mValues and mValues_base hold the same pixel sizes as before. That catches an accidental swap of a branch during the rename.